The click listeners in the "my beauty coupon" list have names like MyBeautyCouponContract$Presenter$2$5. They point at an outer adapter type that is named in the same way. These names say nothing about what each listener does, such as opening the gift dialog, using the coupon, expanding a row or opening the order detail. That makes the code hard to read, search and maintain. The listener classes, and the adapter they hold, should have descriptive names that match their purpose. Click handling and the wrapping by the click-limiting aspect must behave exactly as before.

This listener handles the gift action for a beauty coupon row. Its class name, MyBeautyCouponContract$Presenter$2$5, and its adapter field type, MyBeautyCouponContract$Presenter$2, are opaque numbered names. Three sibling listeners share the same form: $3 toggles the expanded appointment details, $4 handles the tv_use button, and $6 opens the order detail page for the row. Each one stores the adapter and the bean, and $3 also stores the position. Each one routes onClick through LimitClickAspectJ.aroundClick using an AjcClosure1 helper whose name is built from the listener's name.

I am renaming this class to BeautyCouponGiftClickListener and typing its field and constructor parameter as MyBeautyCouponAdapter. The siblings become BeautyCouponExpandClickListener, BeautyCouponUseClickListener and BeautyCouponItemClickListener. I considered keeping the numbered names and only adding comments. That would leave every reference, the closure names and the adapter type just as unclear. Naming each class after its action is the direct fix, and it makes each file self-describing.

The rename has to follow every place the class name appears as a literal. In ajc$preClinit, the Factory is built from the class literal, and the method signature string carries the fully qualified name under com.rennofen.mall.contract.mine. Both should use the new name so the join point describes the real class. I am leaving the source file string "MyBeautyCouponContract.java" and the line number 303 alone. The closure construction in onClick must point to BeautyCouponGiftClickListenerAjcClosure1, so that closure class needs to exist under that name. The adapter type MyBeautyCouponAdapter must also exist. Whatever code creates these listeners, probably inside the adapter's bind logic, has to call the new constructors. I still need to check those files, along with the renamed closures for the other three listeners.

The body of onClick_aroundBody0 does not change. The brandId check that picks the description text stays as it is, and so does the linkClosureAndJoinPoint value 69648. A test should confirm that clicking each of the four buttons does the same thing as before. The gift click should still open the dialog with the brand-specific text when brandId is above 0, and the generic text otherwise. Repeated clicks should still be limited by the aspect. It is also worth checking that each join point signature reports the new class name.